In the all-videos list, starring or unstarring a video updates the tapped row, but a row bound again afterwards, such as after scrolling back, still shows the old star. The star should always match the saved favourites so the list does not contradict itself.

VideoAdapter keeps its own favourites list, which it probably reads when the adapter is built and checks when binding each row's star. The click handler writes the new list to the file, updates Home.favourites and sets the tapped holder's drawable. It never replaces the adapter's field, so any later bind still sees the old list and draws the wrong star. Re-reading the file on every bind would also fix this, but it puts file I/O on the scroll path. Instead, I assign the list just written (fav, or data on the path where the file had no favourites yet) to favourites in both the add and remove branches.

The existing toggle test only checks the tapped row. I will also bind position 0 again through row(list, 0), probably fresh, and check that it shows ic_star_yes after adding and ic_star_no after removing.